The class comment on PeopleRepositoryImpl mixes its one-line summary with details about how PeopleDao stores and removes rows, all in one reflowed paragraph. The summary should stand on its own so the doc reads clearly. The wording itself stays the same.

Today the KDoc on PeopleRepositoryImpl is one wrapped paragraph. It first says the class serves people lists from the network and mirrors them into local tables in the background on the caller's scope. The same lines then explain that PeopleDao stores rows through deleteNearby, deleteHis and deleteConversations (INSERT OR REPLACE), removes one hi by id through deleteConversation, and points to RoomPeopleRepository. Because the wrap splits "The local PeopleDao…" across the end of the summary line, a reader skimming the first lines gets half of the storage note mixed into the description of what the class does.

I end the summary sentence on its own line and reflow the PeopleDao note under it, keeping every word. That includes the DAO method names as documented, since renaming them is outside this comment's scope. This is a documentation-only edit with no behaviour change, so there is nothing for a test to pin down. I only check that the text still matches the DAO methods it names.